In the enterprise group-buy form list, what a user types into one field sometimes lands in other rows too. After scrolling, entering text in a single-line or multi-line field can overwrite the values of rows that used that view earlier. Checkbox rows with no options can also show tags left over from another row. Each row should show and save only its own data: typed text goes into that row's value, an empty option list shows no tags, and a tag selection is stored on the row being shown. Otherwise users submit forms with wrong data.

The adapter binds several kinds of form field into one recycled ViewHolder and shows or hides llItem1 to llItem5 depending on the type. For the single-line text field it sets etText to the bean's value and then calls addTextChangedListener with a new anonymous TextWatcher. The multi-line field does the same with etTextDuo. Nothing ever removes these watchers. A recycled holder therefore collects one watcher per bind, and each one probably still writes into the row that was bound when it was created. One keystroke updates several beans. The existing comment already says this.

There is a second effect. setText runs while the old watchers are still attached, so binding a new row can copy that row's text into the beans of earlier rows before the user types anything. To fix both, I keep the current watcher in the holder, as textWatcher and textWatcherDuo, and remove it before calling setText. I only add the new watcher after the text is set. Keeping that order means setText on bind never fires a watcher that belongs to another row.

I considered a few other approaches. I could build one watcher in the ViewHolder constructor and have it look up getAdapterPosition. I could also detach watchers in onViewRecycled. Both need more restructuring than this adapter has today, and every field type's listeners are created inline in onBindViewHolder. Storing one reference per EditText in the holder keeps the existing bind code and its captured position, and only ensures that a single watcher is ever attached. On the first bind the stored watcher is null. removeTextChangedListener with null should do nothing, but I still need to confirm that against the framework. If a holder switches from text to another type, its old watcher stays on the hidden EditText. That watcher is removed the next time the holder binds a text row, and nothing calls setText on the hidden field in between, so I accept this.

The checkbox branch has a different recycling bug. It splits value on commas and only calls setAdapter and setOnSelectListener on idFlowlayout when value is not empty. When the value is empty, the layout keeps the previous row's tags. It also keeps the previous OnSelectListener, which writes value2 into the previous row's position. I move the list creation out of the if, so the list stays empty when there is no value. I then always create the TagAdapter and always install the select listener. A row with no options now shows nothing, and a selection always goes to the current row. The value2 format stays the list's toString, as the comment describes.

No other code needs to change. The two watcher fields only exist in the ViewHolder, and they are set in the same statement that adds each watcher. Assigning inside the addTextChangedListener argument keeps the reference and the attached listener together.

A test should bind a holder to row A in the text case, then rebind it to row B and type into etText. It should check that only B's value changes, that A's stays as it was, and that the rebind itself did not change A. The same test should run for etTextDuo. For the flow layout, bind a holder to a row with "a,b,c" and then rebind it to a row with an empty value. The test should expect zero tags, and it should check that selecting after a rebind sets value2 only on the currently bound position.